Building the sync payload has two problems. First, some database cursors are closed only on the success path: when the activity-type lookup finds no row, or when a JSON error interrupts the activity loop, the cursor stays open. Second, an attribute with a URL but a NULL value makes the builder throw. For orders, this stops the whole loop, so later orders are silently dropped from the upload. Cursors should always be closed. A missing value should be recorded as an empty string for that URL, so that every order, deal and record still goes into the payload.

The activity-type lookups in two places close their cursor inside the `if (cursor != null && cursor.moveToFirst())` block. If the query returns an empty cursor, `moveToFirst` is false and the cursor is never closed. The activity loop has a similar problem: `cursor_activity.close()` sits at the end of the try block. When a `JSONException` is thrown mid-loop, the catch logs it and returns the partial array, but the cursor leaks. That leak repeats on every sync that hits the error.

The second problem comes from how org.json handles null. Putting a key with a null value drops the key, and `getString` on a missing key throws `JSONException`. In the order builder, VALUE is filled straight from `productCursor.getString(...)`, so a NULL column leaves no "value" key. The later `attribute.getString(VALUE)` then throws and ends the order loop. Only orders finished before that row are returned, yet `urlValues` keeps entries from the unfinished order's earlier attributes. The same `getString("value")` pattern appears where deal attributes and another record's attributes are copied into `urlValues`.

For the cursors, I'll move the close out of the success branch and guard it only with a null check, so it runs whether or not a row was found. For the activity cursor, the close goes after the try/catch. A try/finally or try-with-resources would also work, but each cursor here has a simple scope, so placing a null-guarded close after the block is the smallest change that covers every path. For the values, I'll switch to `optString`, which returns "" for a missing key. An alternative is to put `JSONObject.NULL` or "" into the attribute when the column is NULL. That would change what is actually sent in the attribute object, and the existing comment contrasts this path with `loadPaymentCollections`, which maps NULL to "". I only want `urlValues` to stop throwing, not to reshape the attribute payload. With `optString`, the URL is recorded with an empty value and the loop continues.

The comments must match the new behaviour. The note that the urlValues step "depends on the key being there" and the long explanation of the aborted order loop should now say that "" is recorded. The quotation builder's comment currently says "Same rule as in loadOrders", which will no longer be true, so I'll drop that reference. The quotation path still calls `getString` and still returns only the quotations finished so far on a NULL value. That remaining failure needs its own look rather than being presented as intended.

Tests should cover several cases. First, an order whose product attribute has a URL and a NULL value: every order should appear in the result, and `urlValues` should map that URL to "". Second, the same case for deal attributes and the other `urlValues` site. Third, an empty activity-type query should leave no open cursor. Fourth, a forced JSON error in the activity loop should still close `cursor_activity` while returning the activities built before the error.